The export progress notification does not reliably open the screen the caller asks for. Even when a class name is supplied, the first notification, or one whose class matches the previous one, targets the current context's activity instead. That fails when the context is not an Activity. A supplied class name should always decide the target. The finished notification at 100% should also show the correct small icon for the platform.

Right now `clzDff` becomes true only when `exportNotifyBean.clsName` and `lastClassName` are both non-null and differ. On the very first call `lastClassName` is null, and on repeat calls with the same class the names are equal. In both cases the intent falls back to `((Activity) context).getLocalClassName()`. That ignores the caller's explicit class and throws a cast exception when the context is, say, a service or the application. I'll make the bean's `clsName` win whenever it is non-null. Comparing with the previous name adds nothing for choosing a target. The Activity cast still applies when `clsName` is null, and I'll update the comment to say so. `lastClassName` may still be read or written elsewhere in this class, which needs a look, but it no longer affects this decision.

In the completion branch I'll also call `setSmallIcon(resId)` alongside `setProgress(0, 0, false)`. That way the finished notification gets the platform-appropriate icon explicitly instead of relying on what the last in-progress call set, and the comment should drop "icon" from what is carried over.

Tests should check three things. A first call with a `clsName` and a non-Activity context builds an intent for that class without throwing. A repeated call with the same `clsName` still targets it. A progress of 100 sets the small icon to `resId`.